The shared settings object names its fields in ways that do not match what they hold. The menu code reads `lastLevel` for the chosen prop, `debugMode` for Christmas items, `sparklesEnabled` for rockets and `dropsEnabled` for heart candies. This makes the code misleading and easy to break. Each field should be named after the preference it stores, and every reader and writer should use those names.

Right now the menu sprite setup reads state.lastLevel to decide which small prop sprite to show. It skips index 2, and prop 2 turns on the sparkles instead. It reads debugMode for bubbleA, sparklesEnabled for bubbleB, bubbleC and bubbleD, and dropsEnabled for bubbleE. The preference keys show what these really are. ilp_props maps to lastLevel, cb_xmas_items to debugMode, cb_rockets to sparklesEnabled and cb_heartcandies to dropsEnabled. The names simply do not fit the data. I am renaming the fields on GameSettings to prop, xmasItemsEnabled, rocketsEnabled and heartCandiesEnabled, and I keep the logic exactly as it is.

A plain field rename, rather than getters or comments, keeps the reflective key-to-field table in the settings test working. That means the KEYS table has to change too, along with Settings.updatePreferenceValues and LiveWallpaper. In LiveWallpaper, fast becomes landscape, level and count become the camera offsets, and scrollSpeed and gravity become screen ratios. Any remaining uses elsewhere probably need a search so the build compiles. The test should still check that each key sets its renamed field, for example that cb_rockets sets rocketsEnabled.